In the bulk actions participant screen, the loading indicator turns off as soon as a participant refresh starts, not when it finishes. Rapid refreshes, such as fast typing in search, can also let an older result overwrite a newer one. The list and loading state should match the latest request.

Right now the refresh function sets `_loading = true` and then launches a coroutine on `Dispatchers.IO` that calls `participantUseCase.getAllParticipants(currentProject.guid, searchText)`. It then sets `_loading = false` straight after the launch, outside the coroutine, so loading is cleared almost at once while the query is still running. Each call also starts a new independent coroutine, and nothing stops an earlier, slower query from finishing last and writing stale `_participants` over a newer search result.

I'll keep the launched job in a `refreshJob` field next to the existing `searchJob`, and cancel the previous one before starting another. A blocking database call probably won't respond to cancellation partway through. So after it returns I check `isActive` before assigning `_participants`, and again before clearing `_loading` at the end of the coroutine. That way a superseded job never touches state, and only the latest one turns loading off. An `SQLException` still goes to `ErrorManager.crash`, and the `isActive` check around clearing loading sits after the try/catch. A test should pin two things: loading stays true until the query returns, and when two refreshes overlap only the second result is kept.